Several generated payment and park serializers, including the one for payment responses, cast values that already have the right type. Examples are the result of each decodeSerializableElement call being cast to its declared field type, and the CompositeEncoder from beginStructure being cast to CompositeEncoder again. These casts add noise, probably trigger redundant-cast warnings, and make the code look as if it relies on type checks it does not need. I want them gone across these serializers. Encoding and decoding must behave exactly as before: same field order, same handling of repeated fields, and the same failure on unknown fields.

The deserializer loops on decodeElementIndex. An index of -1 ends the loop. Indices 0, 1 and 2 decode the payment data, the tickets list and the cart, each passing the previous value back in so that a repeated field can be merged or replaced. Each of these sets a bit in i. Any other index throws UnknownFieldException. Each decode result is wrapped in a cast: NetworkPaymentDataResponse, List or NetworkCart. On the encode side, the CompositeEncoder from beginStructure is cast to CompositeEncoder before the three encodeSerializableElement calls.

decodeSerializableElement is generic and returns the serializer's type parameter. With NetworkPaymentDataResponseSerializer.INSTANCE and NetworkCartSerializer.INSTANCE, the return type already matches the field, so those casts do nothing. The encoder cast converts a type to itself. The tickets entry is the one I need to check. It goes through kSerializerArr[1], and if that array's element type is raw or wildcarded, the assignment to list2 may still need a cast to compile. I will confirm how the childSerializers array is declared before relying on inference there. I expect it is typed well enough, but it is the one spot where removing the cast could break the build.

I could also drop compositeEncoderImpl and call beginStructure directly. That would change more lines for no benefit, so I keep the local and remove only the cast. Nothing about control flow changes. Field indices, the bitmask values, the previous-value arguments and the unknown-field branch all stay as they are. The same cleanup applies to the other serializers: the stored-card and Google Pay submit bodies, where the nullable string decode also loses its cast, and the RenviDex venues list. Any other serializers with the same pattern should be swept as well.

Tests should pin down that behavior is unchanged. They should cover a round trip of NetworkPaymentResponse with payment data, tickets and cart, and decoding input that repeats the tickets key. They should also check that an unexpected element index still raises UnknownFieldException, and that the Google Pay body still accepts an explicit null for its nullable field.